When the server refuses an action on a post, such as a locked post answering with 403, the feed detail screen shows a snackbar. That snackbar does not show the human-readable message the server sent. The error code is passed where the message should go, so users see something unhelpful instead of text like "This post is locked". The snackbar should show the server's own error message, so people understand why their action failed.

In `ExecutePostCallbackError`, a `PermissionException` is mapped through `ShareHelper.getError(context, t.error?.error, t.error?.error)`. The error code goes in twice, and the `errorMessage` field of the `ErrorModel` is never used. Whatever `getError` falls back to when it doesn't recognise the code is probably that second argument, so the user ends up seeing the code or a poor default. The server's explanation never reaches them. The fix is to pass `t.error?.errorMessage` as the third argument. The code still selects a mapped string, and the server text becomes the fallback. I'm not changing the non-PermissionException branch, which keeps calling `showGenericError`. A null `error` model still flows through as nulls, and `getError`'s handling of that is worth a quick look.

I'll add a Robolectric test to `FeedJobsTest`. It opens `FeedDetailActivity` for a post and waits until the comments request has gone out. Then it invokes `ExecutePostCallbackError` directly with a `PermissionException(403, null, error)`, where the error has code "PostLocked" and message "This post is locked". Finally it waits until the decor view's text contains that message. "PostLocked" is probably not a code `getError` maps, so this pins down that an unknown code shows the server's message rather than the code. The test needs imports for `PermissionException`, `ExecutePostCallbackError` and `ErrorModel`.